The service centre screens have no test that drives them against the backend end to end. Today nobody checks that a logged-in user's vehicle, once registered with the backend, gets its service group. Nobody checks that the centre page then shows that group's name, address and hotlines, or that a repair booking made from the centre really reaches the backend. It should also come back, with its details intact, when the vehicle's repair list is opened again. This path is what customers use to book repairs, and a break in it would go unnoticed.

The existing tests in ServiceCentreTest cover the centre opening its services and passing its OLSPGroup to the hotline screen. As far as I can tell they work from data prepared inside the app's logic layer and never go through the backend. What I want is one scenario that starts from a signed-up user. It registers the currently selected vehicle through VehiclesService.addVehicle, using the string form of the OLUuid from GetCurSelVehicle as the vehicle ID. Then it lets the app find out on its own that the vehicle has a service group.

The group arrives asynchronously, so the test waits on OLMgrUser.HasSPByVehicle before it builds VMActivityOtherSPCenter, rather than assuming the data is there. It runs under the LoggedIn shadow so the activities see an authenticated session. The backend side probably has to serve a group for any registered vehicle: "North Road Motors" at "12 North Road" with two hotlines. It also has to accept and store repair sessions. I still need to check how the fake backend and LoggedIn are set up and put that data in place, because the assertions depend on it.

The booking flow is where I want the test to be strict. Opening the repair list for a vehicle with no bookings should show the VMNoSearchRet toast, not an empty screen with no feedback. In the insert screen I pick a vehicle type through the result-returning picker, then fill in mileage, contact name, plate, appointment time and phone. A malformed phone such as "12345" must be rejected with the VMSessionCommitInputError_LinkTelRegule toast, and nothing should be submitted. Only a well-formed number should let the screen finish. I wait on isFinishing instead of checking at once, because the commit goes to the backend.

For the appointment time I write a formatted date into the button's text directly, rather than driving a date picker. That keeps the test independent of picker widgets, and it still exercises the parsing the screen does on submit. I use yesterday in the device's default locale with the "yyyy-MM-dd HH:mm" pattern. The exact string can then be compared with what the list row shows later, which checks that the time survives the round trip unchanged.

To confirm the booking reached the backend, I destroy the first list activity and build a fresh VMActivitySPCenterRepair. Reusing the old one would not do: it probably does not re-query when it resumes, and a fresh instance proves the data comes from the backend and not from memory. I wait for the OLI_Ret_SEARCH_ENUM_FINISH toast, then expect exactly one row whose tv_time equals the entered date. Clicking that row should hand over an OLSPRepairSession under "requestRepair" that carries the phone number.

The mileage is the subtle edge case. The user types 12.5, and the session should carry 12500 in curDistance, so the kilometres-to-metres conversion is pinned by the test. In short, the test should pin down several things. The centre must show the backend's group. There must be two hotlines. The empty-list and bad-phone messages must appear. The booking must persist across a fresh list. Time, phone and the converted distance must come back intact.